On the muscle action detail screen, the breathing and key-points sections sometimes stay hidden even when the current action has text for them. Once an action with no content hides a section, later actions shown in the same screen never bring it back. The sections should show whenever content exists.

When the breathing content (hxContent) is empty, the method that fills the detail view hides huxiTitleTv and huxiTv. It does the same with yaodianTitleTv and yaodianTv when ydContent is empty. In the other branch it only sets the text and never restores visibility. If this method runs again on the same views, which probably happens when the user switches actions without the activity being recreated, a GONE state left from an earlier empty action sticks. The new text then goes into an invisible view.

The smallest fix is to set both the title and the body to VISIBLE in each else branch, so every call fully decides the state. I could instead reset visibility at the top of the method, but explicit branches keep each section's logic in one place. A test should switch from an action with empty breathing or key-points text to one with text and check that both title and body become visible. It should also check the reverse switch hides them again.